The cached content manager carries two oddly named identifiers. One is the constructor parameter for the offline manager, which also appears under that name in its Javadoc. The other is the private field holding the playqueue controller delegate. Both names have stray suffixes that make the class harder to read and look like leftover typos. The names should read cleanly, with no change in behaviour.

Right now the constructor takes `offlineManagerinst` and assigns it to `mOfflineManager`, and its Javadoc `@param` refers to the same name. The delegate field is `mCachedPlayqueueDelegatecompile`. It is an anonymous `SWCachedPlayqueueControllerDelegate` that listens for `playqueueCachedContentDidChange`, and it is passed to `mCachedPlayqueueController.setDelegate` when cached content starts playing. Neither suffix means anything; where "compile" came from is unclear. The fix is a pure rename: `offlineManager` for the parameter and its `@param` tag, and `mCachedPlayqueueDelegate` for the field.

Renaming the parameter cannot clash with the field, because the field is prefixed `mOfflineManager`, so the assignment stays unambiguous. The delegate field is private, which means the only references to update are its declaration and the `setDelegate` call in this class. Outside code probably never names it, but a quick project search will confirm that. Parameter names are not part of the Java call signature, so callers of the constructor are unaffected. Before renaming I should also check that `mCachedPlayqueueDelegate` is not already used in the class. No new tests are needed, since the behaviour is identical. Compiling the class and running the existing playback tests, which exercise the delegate wiring, is enough.